The data-binding classes look up view IDs through a nested R.ViewIds holder when they fill their sViewsWithIds maps. Some reference it through an R import and some through the fully qualified com.symelix.android.R.ViewIds path. The view-ID constants need to be reachable as a holder of their own in the com.symelix.android package, and every binding class has to point at that holder. The goal is that view IDs no longer depend on R's nested structure, and that the slot numbers each binding relies on stay exactly as they are.

The SizeGuideOtpBinding static block fills a SparseIntArray that maps nineteen view IDs, from constraint_lyt to incorrect_otp, onto slots 3 through 21 of the bindings array. The comment explains that slots 0 to 2 are left for views found by tag. Every key is read as R.ViewIds.something. Other bindings that change along with it do the same. PopBinding7, TooltipBinding, TahCartItemBinding, TimeSlotBinding and similar classes go through the imported R. ProductRowBinding and ProductDescriptionBinding spell out com.symelix.android.R.ViewIds in full. The need is to stop going through R and use a top-level ViewIds holder in com.symelix.android.

One option is to leave R.ViewIds in place and alias it, but that keeps the coupling I want removed. A static import of every constant is another option, but it would hide where the IDs come from and would be noisy across many classes. I go with a plain import of com.symelix.android.ViewIds and then replace the R.ViewIds prefix with ViewIds. In classes that already use fully qualified names, I keep that style and only drop the R segment, so nothing else in those files has to change. The R import stays in this file and most of the others, probably because other code there still uses it. I need to check whether any of them are left with an R import they no longer use.

Only the key expressions change. The slot numbers do not. Every put keeps its integer, and that matters because the constructors cast specific slots to specific view types. ProductDescriptionBinding, for example, passes slot 2 ahead of slot 1. TooltipBinding and TahCartItemBinding put into an sViewsWithIds they do not create, so their maps probably come from a superclass. That ordering should stay as it is. I also have to make sure ViewIds declares every name used here, including text1 to text6, view1 to view6, view_lyt and incorrect_otp. The constant values have to match the android:id values the layouts produce, or mapBindings will quietly leave slots null.

Other bindings that are not listed here probably still use R.ViewIds. I'll search the whole project for that pattern and change each one, then decide whether R.ViewIds can be removed. For tests, a compile already catches any missing constant. Beyond that, I want an instrumented or Robolectric check that inflates the size-guide OTP layout and asserts that views such as incorrect_otp and the six text fields resolve to non-null fields of the expected type. That would show the new IDs still match the layout.